Crashes are never recorded. The uncaught-exception handler returns without doing anything, so nothing is kept for the later report pass to send. Each crash should be persisted right away, grouped by stack trace, with every occurrence's time and thread kept, so recurring crashes get reported.

Today ExceptionManager.handleException is a bare return, and EventStorage can read an EventIndex back by id but has no way to write one. The report pass therefore finds nothing. I want the handler to build an ExData keyed by the MD5 of the stack trace string and to hand it to EventStorage, which needs a save method. The save has to be synchronous, because the process may die right after the handler returns. That is why I call commit rather than apply on prefs.

Within EventStorage, an id that is already known reuses its index, so the same crash adds a timestamp→threadId entry instead of creating a new record. readIndex can probably return null on bad JSON, so I fall back to a fresh index whose fileName is the id. The event file is written with IoUtils. If that write fails, I still store the index so the occurrence isn't lost. Two hits with the same timestamp overwrite each other in the map, which is fine for this purpose.

Tests should check three things: a repeated id keeps one index with both timestamps, a new id creates a file named after the id, and the prefs entry exists even when the file write fails.